Screens and adapters parse server responses through the in-app `JsonParser` helper rather than calling Gson directly. That extra layer is unwanted. Every response should be parsed with plain Gson, with no change to what users see for gifs, friends, profiles, rules, avatars or blocked users.

Right now each response handler builds a `new JsonParser()` and calls `fromJson`. In the gif search this is the "gifs" array with a `TypeToken<ArrayList<Gif>>`; elsewhere it is a single class such as `ProfileData`, `AllFriendsData`, `RulesData`, `AvatarData` or `BlockedUserData`. I want to call `new Gson().fromJson` with the same arguments at every call site. Each file then imports `com.google.gson.Gson`, and the `unnamed.JsonParser` import goes where there is one. A few adapters have no such import, probably because they share its package. Keeping the existing arguments and the surrounding logic, such as the empty-page rule in gif search and the page-1 replace-or-append handling, keeps the change mechanical.

The risk is that `JsonParser` may set up its Gson with custom options, such as field naming or date formats. Plain Gson would quietly parse those responses differently, so I still need to check it before relying on defaults. Tests should pin down that a "gifs" array becomes a `List<Gif>` and that `ProfileData` and `AllFriendsData` keep their username and list fields.